When the family history step moves on to the drug step, it passes the wrong "id". It sends the family record's own id, which is 0 after a first store, and not the complaint id the screen was given. The drug step then works against the wrong record. It should get the complaint id unchanged.

In FamilyHistoryActivity, the success branch builds the intent for FirstTwActivity with MEDICALID, medicals and DOCTORID. For "id" it puts the field `id`. The existing comment says that field comes from the load and the store response does not update it, so after a first store it is still 0. That field is the family record's own id, which is a different thing from the "id" this screen was handed. The screen already keeps the incoming value in `com_id`, so I pass that one through instead. `id` keeps its current role for the family record. I rewrite the comment to explain which value is forwarded.

The test should start FamilyHistoryActivity with FIRSTVISIT 1, MEDICALID 5 and id 7. It waits for the family edit GET in the backend log, taps tv_next, and asserts that the FirstTwActivity started next receives id 7. The assertion's default is 0, so a value of 0 would also fail it.